The toast notify binding class, like the deactivate, sound list, wallpaper and introduction bindings, implements a project-local binding interface and finds its child views with a project-local lookup helper. Those homegrown types are not even consistent: some bindings take them from a `core` package and others from a `viewbinding` package. I want every binding class to implement the standard AndroidX `ViewBinding` contract and to use the standard lookup. Then code that expects an AndroidX binding can take these classes directly, and the project has one binding convention instead of two duplicated ones.

Today `ToastNotifyBinding` implements `core.BindingRoot`. Its bind logic runs through a `missingId` labelled block. The block looks up six child views by ID with `core.ViewFinder.findChildViewById`: `inline_native_ads`, `ivIcon`, `ivToastNotifyActivated`, `tvBackToHome`, `tvDetailMessage` and `tvTitleMessage`. Each result is cast to a concrete type such as `LottieAnimationView` or `AppCompatTextView`, and a null result breaks out of the block with `id` naming the missing view. The binding classes that change with it follow the same shape. Some of them import their interface and finder from `viewbinding.*` rather than `core.*`, so the project carries two parallel homegrown copies of the same idea. Library or helper code typed against `androidx.viewbinding.ViewBinding` cannot accept any of them.

The fix is small. I change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and route each lookup through `ViewBindings.findChildViewById`. The label, the null checks, the casts and the per-view comments stay exactly as they are, so a missing or wrongly typed view still fails the same way. I prefer this to merging the `core` and `viewbinding` copies into a single local interface. That would still leave the bindings unusable where an AndroidX binding is expected, and it would keep code the project does not need to own.

There are a few things I need to check. `ViewBinding` requires a `@NonNull getRoot()` returning a `View`. The class keeps a `@NonNull ConstraintLayout rootView`, but I still need to confirm its root accessor matches that signature. I also need to compare the local finder with the AndroidX one. The AndroidX version, as I understand it, returns null when the root is not a `ViewGroup` and searches only beneath its direct children. If the local finder also matched the root itself or searched differently, a layout could behave differently after the switch. The build also has to depend on the AndroidX viewbinding artifact, probably already the case but worth confirming. Once every binding has moved, I should check whether anything still uses `BindingRoot` or `ViewFinder` in either package before I delete them.

A test should inflate the toast notify layout, call bind, and assert that the result is a `ViewBinding` whose root is the inflated `ConstraintLayout` and whose six fields are not null. A second case should remove one of the IDs and check that bind still throws and reports the missing ID. That confirms the standard finder keeps the failure path intact.